The comments in SimpleUploader are longer than they need to be. The class note and the note on reportFailure spread one or two facts over several lines. They should be short and plain, like the notes in the part uploader, and still say the same things.

Right now the class Javadoc takes two lines to say that TaskRunnable kind 6 creates the client and starts the single put, and that g0_2 role 27 receives its outcome. The Javadoc on reportFailure says three things. The failure goes out as an upload event on the registered tracker's main queue. It goes out the same way the success event does. Its values are taken at call time, not when the event runs. PartUploader's comments are being tightened in the same way, so this file should match that style.

I will fold the class note into one line that keeps both roles, kind 6 and role 27. Saying that kind 6 "starts" the put is enough there. I will turn the reportFailure Javadoc into a single line comment. That line still has to name the main queue, the parallel with the success event and the values being taken now, because a reader of reportFailure needs all three. I am not changing any code, so no new test is needed. The existing upload tests only need to keep passing.